The category sub-category detail screen no longer compiles against the current app and Compose/Koin types, and it keeps the whole UI module from building. Several spots do not type-check. The click handler given to the click dispatcher has the wrong type. The Koin scope lookup gives back the wrong type. The cast of the suspend effect's create result is rejected. The two map-icon locals are declared as a vector type the icon accessor does not return. Some imports are no longer used or no longer resolve. I want the file to build again with the screen behaving exactly as it does now.

The screen composable builds a clickable row by remembering a `ClickEventDispatcher` made from `onClick` with kind 1. It resolves `CategoryDetailViewModel` from the view-model store owner, using extras and a Koin scope taken from `KoinApplicationKt.currentKoinScope`. It runs an `EventEffect` suspend lambda and draws a header map button and a map-row button, each with an icon from `q0.a_2.a()`. Each failure is a type mismatch at a boundary, not a logic error.

For the dispatcher, `onClick` is a `Function0`, but the constructor probably expects a Kotlin `() -> Unit` or a related functional type that Java does not accept directly. Passing the method reference `onClick::invoke` lets Java turn it into whatever functional interface the constructor declares. Wrapping it in a new lambda class would also work but adds code for nothing. For the scope, the local is typed `un.b_2`. The helper `in.a_2.a(composerImpl)` probably returns that type, while `currentKoinScope` does not line up with it. I'll switch to that helper. The `KoinApplicationKt` import may still be needed elsewhere in the file, so I'll check before touching it. In `EventEffect.invoke`, `create` returns a generic `Continuation`, which javac refuses to cast straight to `EventEffect`. Widening to `Object` first keeps the same runtime check. The sibling screen's `NavigateEffect` needs the same fix. The icon accessor returns `r1.d_2`, so the two map-icon locals take that type and the `ImageVector` import goes away.

The `ActionRunner` import can probably be dropped too. A comment still refers to an `ActionRunner` built with 3 for the title-row button, so I need to check that nothing in the file still names that type without a qualifier. If something does, removing the import breaks the build again. Other files are getting the same kind of cleanup, such as `AppTypography` in place of `TextType` and `$`-qualified nested types, so I should check that the names this file still imports, like `AppTypography` and `ClickEventDispatcher`, still resolve.

Nothing about behavior should change. The remember key, which depends on the `0xe000 & i4` bit equalling 16384, stays as it is. The view model should still be looked up in the owner's store so that repeated compositions get the same instance. A test should pin down two things. First, a tap on the row calls `onClick` exactly once. Second, the view model resolved across recompositions under the same owner is the same instance.